When a button press is cancelled instead of released, the button gets stuck. This happens when the system takes the touch away, for example on a scroll or interruption. A repeating button keeps sending, the button stays drawn as pressed, and its stop command is never sent. A cancelled touch should end the press exactly as a release does.

Both touch listeners in BluetoothChat act only on ACTION_DOWN and ACTION_UP. The repeating one posts repeatRunnable on testhandler when pressed. The non-repeating one calls performClick. On ACTION_UP each restores button_normal and, if StopCommandBoolean is set, sends the stop string. When Android delivers ACTION_CANCEL, neither branch matches. The repeat keeps running, the background stays pressed, and the device never gets its stop code. The smallest fix is to widen the existing ACTION_UP condition in both listeners to also accept ACTION_CANCEL. That way cancel runs the same cleanup and cannot drift from the release path. I'd rather not add a separate branch.

The test in ButtonModesTest should cover both modes. Button 1 repeats every 300 with stop "S": after down then cancel, advancing 1000 must leave only "RS", with no further repeats. Button 2 does not repeat and has stop "Q": down then cancel gives "PQ", the background goes back to button_normal, and nothing else is sent.